The debug panel in CreateDebugView picks its title and header strings and its layout by raw integer resource IDs. Other views in the creative center code, such as the theme download button, the record view and the image upload preview, do the same. These numbers are brittle. They break silently whenever resources are regenerated or reordered, and nobody can tell what text or layout they point to. The panel should refer to its layout and its scene, variable and list strings by name, so it keeps working and can be read and maintained.

Right now CreateDebugView inflates its root with a bare integer and sets titleText in modes 1, 2 and 3 from three more bare integers. updateHeaderText fills headerText the same way for the variable and list modes. Nothing ties these numbers to real resources. If the generated R class changes, the panel can show the wrong string or inflate the wrong layout, and the compiler will not complain. I'm replacing each number with a named R reference. For the layout that is creative_view_debug. For the strings it is creative_debug_title_scene, creative_debug_title_variable and creative_debug_title_list, plus creative_debug_header_variable and creative_debug_header_list. The view IDs in this class, like create_debug_recycler, already go through R.id, so the file already resolves R. I still need to confirm it is the creativecenter R, which is where these new names live.

Everything else stays as it is. The mode switch, the emptyHint visibility logic driven by anyVariables and listVariables, and the close handling do not change. The same rename work is happening in sibling views, so the resource names I use have to exist in the module's strings and layouts with the text the old IDs carried. That probably means adding or checking those entries. A test should open the panel in each mode and check that the title and header show the expected scene, variable and list text, and that the layout inflates with its recycler present.